The billing content binding, and the other generated binding classes beside it, use short, unclear method names such as L, H, V, R, w, X and Y, plus a() on the included-layout table. Nobody reading them can tell which lifecycle step each one is, or whether it is meant to override the data-binding base class. The class also cannot take its expanded and refreshing variables by numeric id, so generic code that sets variables by id does nothing here. I want these bindings to use the standard data-binding names and accept their variables by id, like any other binding.

Right now the class works, but only through opaque names. The constructor calls X on the header and footer includes, then Y on the root, then L. L resets dirtyFlags to 0x10, calls L on both includes and then V. H reports pending work when dirtyFlags is non-zero or either include's H says so. The two setters, setExpanded and setRefreshing, set their dirty bits, notify property ids 182 and 185 and call super.V(). R routes field changes from the loading and retry includes, and w does the binding pass. From the way they are used, these map onto setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The static block's includes.a(...) is registering includes, so it is setIncludes.

The real cause is that nobody can tell these methods are supposed to be the data-binding lifecycle hooks. Worse, there is no setVariable. Anything that binds generically, such as a shared adapter or holder calling setVariable with an id, probably gets false back and the value is dropped. This class has two variables, ids 182 and 185, and both would be lost that way.

I am renaming instead of adding descriptive wrapper methods that delegate to the short ones. Wrappers would leave two names for every step and keep the @Override annotations attached to names that explain nothing. The sibling bindings (cancel-validate, edit-contact-email, pdf-content) get the same renames so the whole family reads alike. Each binding's setVariable follows its own variables: 217 goes to setViewModel in the email one and 189 to setLoading in the pdf one. The comments about 0x10 and the masks in w must now refer to executeBindings. The call sites inside the class need to match too: the includes' invalidateAll and hasPendingBindings, and super.requestRebind in the setters. Whatever else uses the old names, the base classes included, still needs a look so the overrides actually line up.

For setVariable, id 182 goes to setExpanded and id 185 goes to setRefreshing. Any other id returns false, so callers can tell the variable does not belong here. Both casts unbox to boolean, so a null passed for either id will throw, not be ignored. I am keeping that strict behaviour rather than hiding bad input. The dirty-bit logic is untouched: expanded still sets 0x4, refreshing still sets 0x8, and invalidateAll still writes 0x10.

A test should check four things. setVariable(182, true) and setVariable(185, false) return true and reach the right setters, with a property-change notification on the matching id. An unknown id returns false and leaves dirtyFlags unchanged. invalidateAll marks both the header and the footer includes as pending. hasPendingBindings is true when only one include has pending work and false once executeBindings has run everything.